The per-sport Fishnet match parsers, such as AussieRulesParser, are public objects, so SDK consumers can reference and depend on what is really internal parsing machinery. They should be hidden from the module's public API so the parsing layer can change without breaking users.

AussieRulesParser is a top-level object extending MatchParser and binding it to the Aussie rules team, coverage, status, score and match types. It carries no visibility modifier, so it defaults to public and is part of the exported surface. Since the parsers only serve the SDK's own loading code, I mark each one internal rather than merely documenting them as private. I do the same for the sibling sport parsers and for the ServiceMatchParser base class.

MatchParser itself probably also needs to be internal, or an internal parser ends up with a public parent that exposes little. Tightening ServiceMatchParser also pulls in fixes for its FishnetServiceMatch cast and for TennisParser's type arguments and override signature, so the module has to compile as a whole. I still need to check that no public API in the module returns or exposes a parser type. A compile-level check that outside modules cannot reference the parsers would pin this down.